Tests that run the app's code on the JVM cannot use Firebase, because nothing initializes it there the way a device's init provider does at startup. Tests need Firebase set up once per JVM, and Crashlytics must not be able to kill the test process when a test throws an uncaught exception.

ShellJobsKit builds the test environment around a MockWebServer, a Room database and the settings repository, but it never sets up Firebase. On a device, Firebase's init provider takes care of that at startup (AppStartTest probably relies on this). Under a JVM test nothing does it, so any code that reaches Firebase fails. I'm adding a helper that tests call explicitly. It initializes only when FirebaseApp.getApps(context) is empty, because Firebase apps live in static state that outlives each test's application. Calling initializeApp a second time for the same default app would throw.

Crashlytics installs its own default uncaught exception handler during initialization, and that handler could end the JVM on an uncaught exception. So I save Thread.getDefaultUncaughtExceptionHandler() before initializing and restore it afterwards. The restore runs even when initialization is skipped, and in that case it does nothing. Tests should check that calling the helper twice does not throw and that the handler after the call is the same one as before.